The WeChat login test only checks that the QR code appears and then confirms the first stored code. It never checks that the pop-up tells the user what to do, or that closing and reopening it still works. Login should go through with the code that is currently showing.

Today the test taps iv_wechat and waits for image_view19 to appear. It then takes the first wechatQr record from the server store, marks it confirmed and expects login to finish. That covers only a single opening. It does not cover the scan hint text, the back button on the pop-up, or reopening the pop-up, which probably asks the server for a fresh code.

I'll extend the same test rather than write a new one, since the setup is costly. First I assert that layout_wechat_scan_hint shows. Then I tap iv_back inside the ScanQRPopView found by type, wait until image_view19 is gone, and open the pop-up again. Once a second code may exist, get(0) would confirm a stale code. So the test confirms the last stored record instead. This pins down that the live code's confirmation logs the user in. The rest of the test stays as it is.